The user contacts dialog binding cannot be given its view model, click handler or create-moment view model through the generic variable-setting path. This happens when it is bound from a layout or set by variable id. It also reports handler changes with a hardcoded property number. Variables should bind by id, and change notifications should use the real generated property id for handler.

Today UserContactsDialogBinding has typed setters such as setHandler, but it does not override setVariable. A caller that only has a variable id, such as an include or a generic helper, therefore gets nothing applied. Its handler setter also calls notifyPropertyChanged(3), which assumes handler's id in the generated resource table is 3. That number breaks as soon as the table is regenerated. The sibling bindings elsewhere show the same pattern, and one of them uses 32 for viewModel where others use 31, so literal ids are already unreliable.

I'll import com.taldavan.BR. I'll add a setVariable that compares the id against BR.userContactsViewModel, BR.handler and BR.createMomentViewModel, casts the value to the matching type and calls the existing setter. It returns false for unknown ids so the base class behaves correctly. The literal 3 becomes BR.handler. I'm using comparisons against BR fields instead of a switch because it reads the same as the other bindings getting this fix, and those other bindings need the same treatment. A test should confirm that setVariable(BR.handler, presenter) returns true and stores the handler, that an unknown id returns false, and that observers receive BR.handler.